The dashboard fragment that opens the payment, account list, receipt, statement, payment filter, outstanding and customer care screens is hard to read and maintain. It uses throwaway local names such as "ac", "acf", "outfrag", "feedl" and "ankink". It passes a bare 0 as the shared-preferences mode. It carries redundant boxing in its image loads, an unneeded cast on the Ion request builder, and a pointless Boolean wrapper around the push-registration result. All of this should be tidied so the intent is clear at a glance, and behaviour must stay exactly as it is today.

The click handler in StockListFragment builds one fragment per case and swaps it into fragment_container with a back-stack entry. The local names for those fragments say nothing useful. "list" holds a DistributorTabsFragment, "ac" an AccountListFragment and "tabsFragment" a ReceiptTabsFragment. "acf", "fragment", "outfrag" and "feedl" cover the rest. In the statement parsing, the "DS" object is held in "ankink", which is unclear. I want each name to say what it holds. So the names become paymentTabsFragment, accountListFragment, receiptTabsFragment, statementFragment, paymentFilterFragment, outstandingFragment, customerCareFragment, and dataSet for the "DS" object. Each of these is a local used only within its own switch case or callback, so the rename only touches the declaration and the one replace call, or the one optJSONArray call. The back-stack tags stay exactly as they are, even where they name a different class than the fragment being shown. Other code may look those tags up, so I leave them alone. The logout_image case keeps opening CustomerCareFragment, as its comment explains.

The shared-preferences calls pass a literal 0 for "UserId" and three times for "ah_firebase". Context.MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime and reads properly. It needs the android.content.Context import. I considered pulling "ah_firebase" into one cached SharedPreferences field. That would change when the object is fetched relative to the fragment's lifecycle, so I keep the calls where they are.

The Glide calls wrap each drawable id in Integer.valueOf. The load call accepts an int resource id directly, and autoboxing gives the same Integer, so the wrapper is just noise. Likewise, the Ion request in registerPushId casts the load result to Builders.Any.B before calling asJsonObject. The builder returned by load should already expose asJsonObject, so the cast can go. It probably compiles without it, but I still need to check that against the Ion version in use, because a failed build would show up here.

The registration callback currently wraps getAsBoolean in Boolean.valueOf. Its comment claims the check is true only for the text "true" in any case. That is misleading. Boolean.valueOf here receives a primitive boolean and simply boxes it, and the if then unboxes it again. So the condition is just the value of "res". I drop the wrapper and rewrite the comment to say what really happens. A true "res" stores the id. A false value, or a missing field that throws, leaves the stored id unchanged. The exception is still caught by the surrounding try, so that path is unchanged.

Some things I deliberately leave as they are, because this is a cleanup and not a behaviour change. Missing preference keys still come back as empty strings and still go into requests. Statement parsing still dereferences the result of optJSONObject("DS") without a null check. The loop still overwrites the same fields for every entry. Fixing any of those would change behaviour and belongs in its own change.

For tests, I want each dashboard tile to still open the same fragment class under the same back-stack tag. The push registration should run only when the stored pushNotificationRegisterId differs from the current regId. A response with "res" true should save the id. A response with "res" false, or with "res" missing, should leave the stored id unchanged. The preference files should still be read in private mode under the same names.